Robolectric tests of the video wallpaper detail screen need to wait for background work such as downloads from the local test server. The callbacks are posted to the main looper, so the tests need a shared way to keep running that looper until an expected state appears. Without it, the tests either hang or fail.

TestServer serves fixed bodies by path and counts requests. The new DetailVideoWpActivityTest starts FileDownloader's service, and the app's threads do real HTTP against this server. Their results come back as posts to the main looper. In Robolectric that looper only advances when the test tells it to, so a plain sleep never delivers those callbacks. I am putting a static waitFor(BooleanSupplier) on TestServer so every test that uses the server can import it. Each pass checks the condition, sleeps 50 ms of real time so the worker threads can progress, and then idles the main looper's shadow for 50 ms.

The loop runs at most 200 passes, roughly 10 seconds. After that it asserts the condition, so a stuck download fails the test cleanly instead of hanging it. A condition that already holds returns at once. Tests should use it for outcomes such as a request count rising or a file appearing.